The step tracking sources screen still runs on its own second Google Fit helper and callback, plus an older set of device and utility helpers. Other screens, such as partner settings, already use the shared Google Fit helper and its listener. This leaves two ways to connect to Fit, each reporting outcomes differently. Please move this screen to the shared Google Fit helper and the same utility and device-manager classes the rest of the app uses. Its behaviour must stay the same: the choice between Google Fit and the phone sensor, the pending import after connecting, and reverting the radios when connecting fails.

Today `StepTrackingSourcesFragment` implements `GoogleFitHelper2.GoogleFitCallback` and builds its helper with `GoogleFitHelper2.create(this)`. A failed connect reaches it through `onFitNotConnected`, which clears both `awaitingFitConnect` and `importAfterConnect` so no import follows. The device checks and step-counter service control go through `Clock`: `hasBluetoothLe`, `hasStepCounter`, `startStepCounterService` and `stopStepCounterService`. `DeviceManager` comes from `core`. None of this is broken on its own. The problem is that the fragment stands on a separate helper stack that the rest of the app is leaving.

The need comes from the consolidation happening around it. `PartnerSettingsPresenter` now implements `GoogleFitHelper.GoogleFitListener`. Fragments like `DetailQuantityFragment` and the wearable settings screen import `app.core.MeUtils` and `app.core.DeviceManager`. As long as this fragment keeps `GoogleFitHelper2` and `Clock`, there are two Fit connection paths with different callback names. The old ones cannot be retired, and a fix to Fit connection handling would have to be made twice.

I could keep `GoogleFitHelper2` as a thin adapter over `GoogleFitHelper`, or wrap the new listener so this fragment keeps its old callback. Either would leave a second API alive just for one screen. That is the duplication I want gone. So I switch the fragment over directly. It implements `GoogleFitHelper.GoogleFitListener` and constructs `new GoogleFitHelper(getActivity(), this)` in `onViewCreated`. The not-connected handler becomes `onAuthNeeded`. The `Clock` calls become the matching `MeUtils` calls, and `DeviceManager` comes from `app.core`. The field name `presenter` stays as it is. Its call to `disconnect()` when switching to the phone sensor must exist on `GoogleFitHelper`, which I still need to confirm. I also need to confirm that the listener's success callback is named `onFitConnected`, so the existing override still binds. The Javadoc on the two flags mentions the failure callback by name, so those comments have to say `onAuthNeeded` now.

The subtle part is meaning, not naming. `onFitNotConnected` suggested any failure, and `onAuthNeeded` suggests specifically that authorization is missing. I still need to look at when `GoogleFitHelper` calls `onAuthNeeded`, and whether other failures go somewhere else. If a plain connection error never reaches `onAuthNeeded`, `importAfterConnect` could stay set longer than before. In that case a later successful connect would start an import the user no longer expects. `awaitingFitConnect` has a backstop, since `onDestroyView` reverts the radios if it is still set. `importAfterConnect` has no such backstop in this fragment. Also, because the helper now takes the activity rather than the fragment, any permission result routing has to reach it the way partner settings does. That needs a check.

Beyond this file, every other user of `GoogleFitHelper2`, `Clock` and `core.DeviceManager` has to move the same way before the old classes can be removed. `MeUtils` must offer `hasBluetoothLe`, `hasStepCounter` taking a `Context`, `startStepCounterService` and `stopStepCounterService` with the same behaviour as before. That way the wearable fallback title and the sensitivity row visibility do not change.

A test should pin down several things. Checking the Google Fit radio while disconnected, followed by `onAuthNeeded`, clears both flags and starts no import service. A pending import followed by `onFitConnected` starts `GoogleFitImportService` exactly once. Tearing down the view with `awaitingFitConnect` still set reverts the radios. Choosing the phone sensor disconnects Fit, sets `useGoogleFitAsStepSource` to false and starts the step counter service. The sensitivity row shows only when the device has no step counter.